The ordinar state holder takes and stores a flag called compactMode, but every caller fills it from gameSettings.isFractionalCoefficients. Anyone reading the holder, the view model or the state mapper sees "compact mode" and reasonably assumes it is a layout or density setting, when it actually reflects the user's fractional-coefficients preference. That mismatch makes the code misleading and invites mistakes when someone later adds a real compact mode or touches coefficient display. The flag should be named for what it actually carries, consistently across the holder, its callers and the mapper, with no change in behaviour.

Today OrdinarUiStateHolder receives compactMode as a constructor argument and keeps it in a public property with a private setter. In its update method, which also takes compactMode, it assigns the fields before any rebuild. It then passes the stored value as isCurrentMarketLineVisible every time it calls OrdinarUiStateHelper.buildOrdinarUiState: in the initial build against defaultOrdinarState and in the three rebuild blocks that use this@OrdinarUiStateHolder. In OrdinarViewModel the constructor call and both update call sites fill it from gameSettings.isFractionalCoefficients, or in the flow-combine path from values[5]. OrdinarStateMapper reads holder.compactMode and hands it to createNewOrdinarState.

The problem is only the name. Nothing in these places treats the value as a layout mode. It always originates from the fractional-coefficients setting, so "compact" describes something the code does not do. I am going with a plain rename to isFractionalCoefficients. That matches the source property on GameSettings, and it means a reader can trace the value from settings to holder without guessing. I also thought about naming it after how the value is used, isCurrentMarketLineVisible. The holder stores the setting rather than a visibility decision, though, and the mapper passes it into createNewOrdinarState, whose parameter may use yet another name. So keeping the setting's own name at the storage point is the least surprising choice. The fact that the setting drives market-line visibility stays explicit at the buildOrdinarUiState call sites through the named argument.

The rename has to land in the holder and all its consumers together, or the build breaks. That covers the constructor parameter, the backing property, the update method's parameter and its assignment, and the four buildOrdinarUiState calls. It also covers the three named-argument sites in OrdinarViewModel and the property read in OrdinarStateMapper. The mapper accesses the property through with(holder), so I need to make sure nothing else in that scope is already called isFractionalCoefficients and would shadow it. I should still grep the project for any other reader of holder.compactMode, such as other mappers, previews or tests, that would need updating too. Because the values[5] index is unchanged, the combine order in the view model stays intact.

Behaviour must be identical, so tests should pin down that the holder built with isFractionalCoefficients true yields an ordinar state with the current market line visible, and false hides it. They should also check that calling the update method with a different value rebuilds the state accordingly. Any existing tests that construct the holder with a compactMode named argument will need their argument names adjusted.